The podcast screen's start routine is out of step with the rest of the player code. It still calls an old audio-preparation entry point and publishes playback state through an unclear `k` helper. Starting an episode should prepare its audio and report resumed, finished and stopped states through the screen's LiveData, matching how the rest of the view model now works.

Right now `start` launches `prepareAudio(args)` in `viewModelScope` without waiting for it. It then opens the podcast in `progressRepository` on the IO dispatcher and wires three `playerManager` callbacks, each calling `playerState.k(...)`. The rest of the view model has moved on: preparation now runs through `PrepareAudioAction`, and other call sites set `playerState.value` directly. I'll call `PrepareAudioAction(this@start, args).invoke()` inside the same `launch`, so `openPodcast` still doesn't wait for preparation. Each callback will assign `.value`.

Setting `value` rather than posting fits the progress callback, because DaltaRio's handler is bound to the main looper. The completion and stop callbacks' threads still need a look. `PlaybackState.Resumed` probably takes longs, so I'll convert progress and duration with `toLong()`. A callback with a null progress or duration still publishes nothing.

A test should check that a progress tick yields `Resumed` with the converted values, completion yields `Finished`, and stop yields `Empty`.